The Wi‑Fi icon on the connect screen should keep spinning while a connection attempt is in progress and stop only when the receiver clears it on a state change. I want the spin set up without the generic Animation class's named constants, with the behaviour unchanged.

Right now the RotateAnimation on wifiIcon runs 0 to 360 degrees over 500 ms around the icon's centre, with a LinearInterpolator. It is set to repeat with Animation.INFINITE and to restart each cycle with Animation.RESTART. The comment says it runs until the receiver calls clearAnimation, so the repeat count only has to outlast any real connection attempt. Integer.MAX_VALUE cycles at 500 ms each lasts decades, so in practice it is the same as unbounded. That lets me pass plain values and drop the Animation import, which nothing else here appears to use.

For the repeat mode I pass -1, which is an unclear value because it matches neither named mode. The framework probably reverses only when the mode equals REVERSE, so any other value should act as a restart. I still need to confirm that on the target API levels. A test should check that the icon keeps rotating across many cycles and stops once clearAnimation runs.